The declared-resources fragment for beneficiary resource requests keeps its form binding, the beneficiary, its field validation and the construction of the declared-resources object out of reach of anything outside the class. Tests cannot drive or check this logic directly, for example validation focusing the first empty field or amounts mapping to the right properties. That logic should be reachable from outside so it can be tested, and the ayant-droit resources fragment needs the same.

Right now RessourcesDeclareesFragment holds `binding` and `beneficiaire` as private properties. `validateSaisies` and `buildRessourcesDeclarees` are private too. `validateSaisies` finds the first empty `ChampSaisieNew` for accessibility focus. `buildRessourcesDeclarees` clones `ressourcesDeclarees` and copies each amount field's `saisieSansSuffixe` into the matching property, for instance `eighthAmountField` into `pensionsEtObligationsAlimentairesRecues` and `sixthAmountField` into `donsFamiliaux`. The mapping between field and property is easy to get wrong, and no test can reach it. So I'm dropping `private` on those two properties and two functions. A test can then inject a binding and a beneficiary and call them directly, and I don't need reflection or a full UI run. `ressourcesDeclarees` and the other fields stay private because nothing here asks for them. RessourcesFragment gets the same treatment for `binding` and the `lateinit ayantDroit`.

The catch is that `buildRessourcesDeclarees` uses `binding!!`, so calling it before a binding exists still crashes. It also returns null when `ressourcesDeclarees` is null, so a test has to set both up. Tests should pin down that each amount field lands in its expected property, that validation fails on an empty field and records the first one, and that it succeeds when every field is filled. I still need to check how the tests will build the fragment.